The data and model classes each route their null-aware equality checks through a different NullChecks helper, from several packages with different method names. We want one shared null-tolerant equality helper across the codebase, starting with ProductiveUnitPastureTypeCrossRef, so that equality behaves the same everywhere and needs less maintenance.

ProductiveUnitPastureTypeCrossRef.equals compares pastureTypeId directly. It then compares the optional percentage through util.NullChecks.areEqual, so two null percentages count as equal and a null never throws. The percentage is deliberately part of equality, so links that differ only in percentage remain distinct in a set. The trouble is that util.NullChecks is one of several look-alike helpers, alongside runtime, lang, internal and app.checks variants. I am moving every class onto kotlin.jvm.internal.Intrinsics and its areEqual. I am not unifying on one of the existing NullChecks classes, because their names and signatures differ and none of them is clearly canonical.

For this class only the import and the single areEqual call change. The equality semantics must not change. A test should pin down that two null percentages are equal, that null and non-null are not, and that equal non-null percentages still match. Once every caller is migrated, util.NullChecks probably has no users left, but that still needs checking.